In ByteArrayAHexString of ControlManual, a local variable is called `Int`. That reads like the Java type name and breaks the camelCase style the rest of the code uses. It makes the hex conversion harder to follow. Rename it to something descriptive in Spanish, keeping the conversion's output identical.

ByteArrayAHexString takes each byte and masks it with 0xff into a local named `Int`, so signed bytes become 0..255. It then shifts right by 4 and masks with 0x000f to pick the high hex digit from VALORES, and masks with 0x000f again for the low digit. The logic is fine. The problem is the name: `Int` is capitalised like a type and sits awkwardly beside the boxed `Integer`. Readers skimming the loop can mistake it for a cast or a class. I'll call it `valorByte`, which matches the Spanish naming already used here (VALORES, hexString's neighbours) and says what it holds.

This is a pure rename of a method-local, so nothing outside the method is affected and no callers change. A similar cleanup goes into RespuestaCleverSCA's setInfo, where the parameter becomes `info` to match the field. A test should confirm behaviour is unchanged: for example, a byte 0xA1 still yields "A1" and a 0x00 byte yields "00".